Two static fields on GameScreen have names that contradict what they hold. The player's silver is stored in a field named like a high score, and the shop's item price in one named like a loss counter. The comments next to them already say 金钱 and 商品价格. Anyone reading the battle rewards, chest loot, shop buy and sell, the "贪财不义" and "钱抢回来" dialogs, the status panel or save/load gets misled, and tests have to assert on a "score" to check money. Both fields should be named for what they hold. Behaviour and the save format must not change.

Right now the party's silver lives in the static int bestScore. It starts at 100 on a new game and grows from event rewards counted in hundreds, from battle silver as obj[13] unsigned times 10, and from selling half the shop price. In each of those places it is capped at 99999. The shop purchase lowers it, and the "贪财不义" dialog moves it into savedGold and sets it to zero. It is drawn on the status panel with "两" after it, and it is written and read with writeInt/readInt in save and load. Nothing about it has to do with a score. The same goes for loseCount, which shares a declaration with currentUnit. It only ever gets the computed item price in the shop list drawing code, and that value is drawn either whole for buying or halved for selling. The trailing comments on both declarations already name the real meaning. So the fix is simply that the identifiers are wrong.

I'll rename bestScore to money and loseCount to price, and leave everything else alone. I could instead keep the names and add clearer comments, or wrap money behind accessor methods. But the comments are already correct and didn't stop the confusion. The tests read GameScreen's static field directly, and an accessor layer would add surface without changing what anyone reads at the use sites. A plain rename makes every use site explain itself: the 99999 cap checks, the savedGold swap, the "你的银两不够！" comparison.

The behaviour has to stay identical. None of the arithmetic changes: the ×100 event amounts, the ×10 battle silver, the nibble-based price factor ((x>>4)+5)&15 plus 5 over 10, the /2 on selling, and the caps. Save and load keep the same writeInt/readInt call at the same position, between direction and coinCount. Because the stored bytes are untouched, existing saves still load. The money!=0 guard and the goldReturned flag in the dialog check stay as they are. Only the comment that mentions bestScore!=0 needs updating so it matches the code.

One thing to watch: the buy path in the shop doesn't use loseCount. It recomputes the price expression inline against money. So renaming loseCount to price only touches the drawing block, and I won't try to merge the two computations here. That would be a behavioural refactor and doesn't belong in a rename. I also need to keep currentUnit=0 on the same declaration as price so its initialiser is preserved.

Outside this class, any reference to GameScreen.bestScore has to move too, or it will fail to compile. The tests are the obvious ones. PanelTest checks 400 after the chest and save. BattleTest checks 150 after beating the bandits and 100 after retreating. EventTest checks 100 - 52 after buying a 金创药, 100 - 52 + 26 after selling it, and 400 after the 300-silver pickup. Other code in the project probably doesn't touch these fields, but I'll search for bestScore and loseCount across the project before finishing.

For tests, the existing assertions already pin down the behaviour I care about. They just need to point at money. If the same numbers hold after the rename, that shows the start amount, battle reward, retreat, buy, sell at half, chest silver and save round-trip are all unchanged. I won't alter any expected values. If one of them changed, that would mean the rename had accidentally changed behaviour.